ResultNotifier uses its own callback interface, boolean holder and Unit. The popup code and the surrounding dialog callbacks probably use the app-wide shared types, so it cannot be passed where they expect it. It should work with those shared types and keep mirroring the flag onto the item's checked state.

Right now ResultNotifier implements app.functions.Function. Its invoke casts the input to ActionPopup.Item, calls setChecked with BooleanHolder.value, and returns app.core.Unit.INSTANCE. The shape field is stored but never read. The neighbouring callbacks (ResultHandler, MediaResolver, ProfileRenameAction, ProfilePinSetAction) are moving to the shared one-argument callback Z4.l_2, whose entry point is b. ResultHandler and MediaResolver also move to the holder a5.j_2, whose field is j, and all four move to kotlin.Unit. This class has to follow, or it won't fit those call sites. The new names are unclear, but they are what the rest of the code uses.

The holder matters most. ResultHandler's non-popup shapes set flag.j to true when a JSONArray is non-empty, and the notifier reads that same flag. Both must therefore hold the same a5.j_2 instance, not two separate types. I could keep the old interface and add an adapter, but that leaves two callback families in use, so I'll switch directly. Constructor argument order and the ignored shape stay the same. A test should build the notifier around a holder with j set to true and then false, and check the item's checked state each time. It should also check that shape has no effect and that the return value is kotlin.Unit.INSTANCE.